The user card still reads room state from several places. Some checks ask one holder whether the room is restricted, others ask the mobile-live cache about official-live and Kucy mode, and the all-in-one room cache answers some of the same questions. One guard even checks official-live for admins against one source and for non-admins against another. When these sources disagree, the card can hide or show the wrong rows, pick the wrong level icon, or skip the wrong admin action. I want every room-state question on the card, and in related enter-room and gift code, answered by the one all-in-one room cache.

Today UserCardDelegate takes its room-state decisions from three different sources. LiveRoomStateHelper.isRestrictedRoom() decides whether to hide the gallery and mount rows and the header and admin areas, and whether loadPkRank and updateUserTitle bail out early. MobileLiveStaticCache.isKucyMode() chooses between the Kucy level request and icon and the normal ones in the user info and empty-state bindings. MobileLiveStaticCache.isOfficialLive() gates admin actions. LiveRoomInOneStaticCache is already used in the same file, for example in the non-admin official-live check near the admin one.

That adjacent pair shows the real problem. The admin branch asks MobileLiveStaticCache and the non-admin branch asks LiveRoomInOneStaticCache. If the two caches are filled at different moments, or one goes stale after a room switch, the two branches can act on different ideas of the same room. The Kucy and restricted checks have the same weakness. The card is a viewer-side component that runs in the all-in-one room, so the all-in-one cache should answer these questions.

I will point every such call at LiveRoomInOneStaticCache: isRestrictedRoom, isOfficialLive and isKucyMode. I considered keeping LiveRoomStateHelper as a facade and only changing what it delegates to. That would still leave MobileLiveStaticCache being read directly here and in ArtPkPanel and PublicScreenEnterRoomViewHolder, so the split would remain. Calling the one cache directly gives a single source and makes any remaining stray reads easy to find. I need to confirm that LiveRoomInOneStaticCache exposes isRestrictedRoom, isKucyMode and getSongName with the same meaning as the old accessors, and add them where they are missing. The surrounding branching stays as it is. The combined-badge and LiveRoomFlagHolder conditions are untouched, and so is the order of requestUserData and the restricted-room hiding.

The same swap applies beyond this file. The enter-room bubble code in ArtPkPanel and PublicScreenEnterRoomViewHolder uses Kucy mode and the song name. The gift agent uses star-team and room-source lookups. Each of those files needs the import where it does not have one. In UserCardDelegate the import probably already exists. After the swap, the old imports of MobileLiveStaticCache and LiveRoomStateHelper may be unused in some files, so I should check for other references before I drop them. In the gift agent the star-team condition ends up ORing the same call with itself. That is harmless but redundant, and worth tidying later.

There are edge cases to consider. If the all-in-one cache is not yet filled when the card opens, isRestrictedRoom and isKucyMode return whatever their defaults are, so it is worth checking what those defaults are before the room is entered. The Kucy level callbacks set the icon even if the card has been rebound since. That behaviour is unchanged and not part of this work. Someone leaving a restricted room and entering a normal one should see the rows come back. That depends on the cache being reset on room switch, so it needs a look.

Tests should set state only on LiveRoomInOneStaticCache. With restricted set, the gallery and mount rows should be GONE, the header INVISIBLE, no PK rank request made, and updateUserTitle should return early. With Kucy mode set, the Kucy level request and the level-0 Kucy icon in the empty state should be used. With official live set, an admin should take the early return and the admin-only path should be skipped. A further test should set conflicting values in MobileLiveStaticCache and check that they no longer change the card.